TextLayoutParams builds its hash code with util.HashCodes, a small in-house helper. Other classes in the project also use their own one-off helpers, such as objects.StringCompat for null-safe string equality. The project already depends on AndroidX core, which provides the same null-safe hashing and equality. Keeping parallel helpers means more code to maintain and two ways of doing the same thing. I want these classes to use the shared library utility instead, so the in-house helpers can eventually go away. Hashing and equality results must stay consistent with the existing equals contract.

Right now hashCode in TextLayoutParams branches on Build.VERSION.SDK_INT >= 24. On the newer path it hashes the paint's text size, scale X, skew X, letter spacing, flags, the locale list from getTextLocales, the typeface, elegant text height, the text direction, the break strategy and the hyphenation frequency. The older path is the same except that it uses the single locale from getTextLocale. Both paths hand these values to HashCodes.hash, and the comment says the branch follows the same API split as equals. That split is correct and I am keeping it. The only problem is which helper does the hashing.

I am switching both calls to androidx.core.util.ObjectsCompat.hash and replacing the import. ObjectsCompat.hash is varargs and tolerates nulls, which matters here because getTypeface, the locale values and textDirection may be null. I could have kept HashCodes and just rewritten it, but the point is to stop maintaining duplicates of what AndroidX already ships. I am not reworking the argument list or the boxing. The same eleven values go in, in the same order, so equal objects still produce equal hashes. Whether the exact numeric values match what HashCodes produced depends on how HashCodes combines values, and I still need to check that. Nothing should persist these hashes, but I should confirm that too.

The same cleanup applies to ReceiverRegistrar, where StringCompat.equal becomes ObjectsCompat.equals for the package-name comparison. Other users of HashCodes and StringCompat probably exist and need the same treatment before either helper can be deleted. A test should check three things. Two TextLayoutParams built from equal paints and settings produce equal hash codes on both sides of the API 24 boundary. A null typeface does not throw. Changing any single attribute, such as break strategy, usually changes the hash.